The loop (A‑B repeat) button handler on the chord screen no longer fits the code around it. It still uses the old playback‑type check, the old loop‑state enum, the old analytics and parameter access style, and the old completion class, so it no longer lines up with the song controller and shared definitions the rest of the chord view now uses. Loop points also come from the seek bar's visual progress rather than from where audio is actually playing. The button should keep its three‑step cycle (set A, set B, clear) and set both points from the real playback position.

Today the handler first checks `fragment.songController.playbackType == AudioPlayType.PlayTypeAudioFile`. It then switches on `fragment.playbackLoopState` using `PlaybackLoopState_InActive`, `PlaybackLoopState_EditingLoopStart` and `PlaybackLoopState_Active`. In the first two states it reads the candidate point by passing `binding.seekBar.progress` through `progressToParameter`, snaps it with `songSetupWrapper.snapToBeat`, and writes it to `ParamID_AudioABRepeatA` or `ParamID_AudioABRepeatB`. Its completions call `fragment.updateAbRepeatStatus()`. Clearing the loop, and the fallback branch when B is rejected, write -1 to A through `ChordMainFragment29`. Analytics go through `FIRAnalyticsWrapper.getInstance()`.

The surrounding code has moved on. Elsewhere, singletons are reached as `instance`/`INSTANCE` instead of `shared`, the song setup delegate has renamed callbacks, and the fragment now imports `MRCommonUIDefinitions`, `ParameterManager` and `AudioManagerWrapper`. So I am aligning this listener with those. "Is this an audio song?" becomes `songController.songKind == CommonSongController.SelectSongKind.audio`. The loop states map to `MRCommonUIDefinitions.PlaybackLoopState`: Normal sets A, StartPositionFixed sets B, and Looping clears. The status refresh becomes the companion call `ChordMainFragment.updateAbRepeatStatus(fragment)`. The numbered completion class gets a descriptive nested name, `ChordMainFragment.AbRepeatBCompletion`, that lives on the fragment. Analytics use `FIRAnalyticsWrapper.logEvent` directly. Reading A uses `ParameterManager.getParamValue`.

The behavioural change is the source of the loop point. I could keep converting seek bar progress, but the seek bar is a UI proxy. While the user drags, or between progress updates, it can lag or differ from the audio engine. `AudioManagerWrapper.getPlayPosition()` is the actual play head, so A and B land where the user hears them. The open question is units. The old path explicitly converted to parameter units before `snapToBeat`. I need to confirm that `getPlayPosition()` already returns the same units `snapToBeat` and the A/B parameters expect; otherwise the loop would snap to the wrong beat. The `toDouble()` followed by `toInt()` is a harmless round trip, but it truncates if the position is fractional.

Edge cases. The B state still casts A with `as Int`, which throws if A is not stored as an Int, for example if it was never set. Reading A through the static `ParameterManager` while writing through `fragment.parameterManager` is only consistent if both refer to the same store, and that still needs a look. When B is not accepted, the handler writes -1 to A instead of storing B, which resets the cycle. Clearing writes -1 only to A and leaves B untouched, and the status update presumably keys off A. Non‑audio songs must not enter the loop cycle at all.

Beyond this listener, `ChordMainFragment` needs the companion `updateAbRepeatStatus(fragment)` and the `AbRepeatBCompletion` nested class, so `ChordMainFragment29` can go away if nothing else uses it. `playbackLoopState` must be typed as the `MRCommonUIDefinitions` enum. `FIRAnalyticsWrapper` must expose `logEvent` statically. `CommonSongController` must expose `songKind`.

A test should pin down the whole cycle for an audio song. From Normal, a click writes the snapped play position to A. From StartPositionFixed with an acceptable B, a click writes snapped B, refreshes status and logs "EnableLoopPlay". With a rejected B, it writes -1 to A. From Looping, it writes -1 to A and leaves B alone. It should also check that a non‑audio song leaves both parameters unchanged, and that the stored values follow the audio position even when the seek bar shows something else.